When a video has no image URL, the image view keeps showing the previous video's picture, so stale covers or avatars appear. Separately, a video is counted as played as soon as the player is ready, even if it never actually plays. Both should reflect the current video only.

`loadImage` only acts when the URL is non-empty. With an empty URL it leaves the `SimpleDraweeView` untouched. When the same views are reused for the next video, whatever was loaded before stays visible. I want the empty case to clear the view with `setImageURI`. Passing null needs a `(String)` cast, because the call would otherwise be ambiguous between the `Uri` and `String` overloads. Clearing beats hiding the view, because hiding would change the layout and every caller would then have to restore visibility.

`onPlayReady` calls `videoPresenter.markPlayed()`. Ready is not the same as played, so the mark comes too early. I am dropping that call and leaving the feedback-tip logic in `onPlayReady` as it is. I still need to check that `markPlayed` is reached from a real playback point. If it is not, removing this call would stop marking altogether.

Tests should pin down three things:
- a view reused with an empty URL ends up with no image;
- reaching ready without playback does not mark the video played;
- the feedback tip still shows on ready when the guide is enabled.